The splash screen's security-provider callback does not hook into the real Play services install flow. It implements an interface with unclear short names, and its two methods are just a() and b(). Its error checks and dialog calls go through equally unclear helpers, and it imports the analytics event from a package that other code no longer uses. Make it a proper provider-install listener so start-up is readable and can be maintained.

Today SplashAuthCallback implements a_2.a_3 and overrides a() and b(errorCode, recoveryIntent). In a() it appends "c" to authTrace, sends SPLASH_ON_CREATE and calls proceedAfterAuth. In b() it appends "d", then asks e_2.n().j(errorCode) whether to show a dialog through g_2.m. The view model calls ProviderInstaller.installIfNeededAsync with this callback, so the class has to be a ProviderInstaller.ProviderInstallListener. That means implementing onProviderInstalled and onProviderInstallFailed. The error check becomes GoogleApiAvailability.getInstance().isUserResolvableError, and the dialog becomes GooglePlayServicesUtil.showErrorDialogFragment with the same arguments as before. I keep the existing split: a resolvable error waits for the dialog to be dismissed before failure handling runs, and anything else fails at once. I could build a resolution intent and launch it myself. Keeping the dialog fragment, though, keeps that dismiss-then-fail order without changing how the activity reacts.

The analytics tracker code now imports AnalyticsEvent from analytics, so the callback has to use that package too. viewModel.tag becomes viewModel.getTag(). SplashViewModel itself calls getTag(), which is probably a base-view-model function that property syntax does not reach. The authTrace markers stay as they are. A test should pin down three things. A successful install appends "c", sends SPLASH_ON_CREATE and proceeds. A failed install appends "d". A resolvable error shows the dialog, while an unresolvable one goes straight to failure handling.